The telecom plan picker is shown as a pop-up, but it is built on the plain fragment base class. It reaches its arguments, cancelability, window, resources and close action through methods with unclear one- and two-letter names. That makes the class hard to read, and it is easy to misuse next to the other dialogs. I want the picker to be a proper dialog fragment that uses the standard, readable dialog API, matching the other dialogs. Its behaviour must stay the same: not cancelable, about two-thirds of the screen width, and closed after a selection.

Today TelecomPlanFragment extends BaseFragment. In onViewCreated it calls k2(false), then reads "telecom", "_IS_BAISC_INDEX" and "_KEY_TV_PLUS_NEW_GULHAB_MODE_TYPE" from z(). computeWidth takes the screen width from c2().getWindow().getWindowManager() and returns (width / 3) * 2. The colour span resolves 2131100633 against X(). Both selection handlers end with Z1(), and the builder hands over its bundle through fragment.M1(args). It is unclear what these names are. From how they are used, they line up with setCancelable, getArguments, getDialog, getResources, dismiss and setArguments on a dialog fragment. The class already overrides computeWidth, which looks like a hook for a dialog base class. That tells me the class is really a dialog that sits on the wrong base.

So I switch the parent to BaseDialogFragment and replace each unclear call with its named counterpart. I don't keep BaseFragment and add a small wrapper, because the other dialogs are moving to the same naming. MessageDialogFragment and InputDialogFragment now use getArguments, getDialog, getContext and getResources, and ButtonGridDialog uses dismiss and getViewLifecycleOwner. One convention keeps these files readable side by side. Switching the base class also brings in the standard dialog behaviour directly, so nothing has to emulate it. The file also needs app.core.monkeysphone.R imported so its resource references resolve. The numeric colour id stays a literal, because I don't want to guess at its name.

Edge cases come from the lifecycle. getDialog() returns null when the fragment isn't shown as a dialog, so computeWidth only works once the fragment is actually displayed as a dialog. I should check that every caller shows it through the dialog path and not by a plain fragment transaction; those call sites still need a look. getArguments() is dereferenced with no null check. The class comment already says the arguments must come from PlanFragmentBuilder, which writes the same three keys. The arithmetic is unchanged: integer division comes first, so a 1080 px screen gives 720 and a 1000 px screen gives 666. setCancelable(false) has to stay, so the user can't leave without a choice reaching the listener. dismiss() has to run after the listener call in both handlers, including the default branch that reports onPlanSelected(-1, -1).

Beyond this file, the sibling dialogs get the same treatment, and BaseDialogFragment must provide computeWidth as an overridable protected int method. Otherwise the @Override here breaks.

A test should check four things. First, the builder's bundle reaches onViewCreated with telecom, basicIndex and modeType intact. Second, the shown dialog is not cancelable. Third, the width is two-thirds of the screen width with integer division first. Fourth, both selection paths call the listener and then dismiss the dialog, with -1, -1 for an unknown id.